Several getters in HotspotService, and similar methods elsewhere, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the expression directly, keeping behaviour identical, so the code reads cleaner and warnings go away.

The three getShared overloads in HotspotService (long, String, boolean) each open the "hotspotservice" preferences in private mode. Each then reads the key into a local named retv and returns it. The temporary adds nothing. It is the "assign then immediately return" pattern that linters report. The same pattern turns up in HotspotPolicy, in getValueDictionary and getValueFlatXml, and there are split declare-then-assign pairs as well. So this is one cleanup pass across files rather than a fix for a single method.

I return prefs.getLong, getString and getBoolean directly. I keep the prefs local because it names what is being read, and I don't chain everything onto one line. Default values, the preference file name and the mode stay as they are. Behaviour can't change. Even a String result of null passes through unchanged. No new tests are needed, though any existing round-trip tests on getShared should still pass.